On the transfer-home screen, when the transfer request fails, for example because the server cannot be reached, the user gets no feedback. The screen simply stays as it is with no message, so it is impossible to tell a failed transfer from one still in progress or one that was ignored. The failure should show the usual network error message, the same one the verification-code request already shows, and the screen should stay open so the user can try again. This behaviour should be covered by a test.

In TransferHomeActivity the confirm click calls viewModel.transferHome(account, homeId, verifyCode) and collects the result. The flow's catch block is empty, and the comment beside it says errors are swallowed. When the request throws, nothing happens: no toast, no navigation, nothing. The success path deletes the home and re-logs in, and a failed result presumably has its own handling. Apart from a missing homeId, a thrown error is the only path that goes silent.

The fix is to show R.string.common_http_error through ToastUtils.showToast inside that catch, which matches the code request per the comment. I don't want to finish the activity or reset its fields in this path. Keeping the screen open lets the user retry with what they already typed. The null-homeId case, where nothing is sent, stays as it is. I'll update the comment so it describes the new behaviour.

For the test in TransferHomeActivityTest I need a real request that cannot connect. I'll bind a ServerSocket on loopback with port 0, note its port, and close it. Then I point SPUtil.BASE_URL at that address, so the connection should be refused. The client has to be built fresh with that URL rather than reused from other tests, so I'll probably give the test its own sandbox by instrumenting the transferhome package. The test opens the activity with a "homeId" extra, fills et_account and et_verification, taps tv_sure, waits until the latest toast equals common_http_error, and asserts the activity is not finishing.